Two tests in NoticeScheduleTest choose a camera from the schedule screen's camera list the way a user does. To do that, each test repeats the same eight-line sequence. It opens the list from the menu, picks the camera by its name, hands the result back to the schedule screen, and waits for that camera's schedule request to appear on the mock server. The only differences between the copies are the camera name and the channel id. The duplication makes the tests harder to read and means two places must change whenever the flow changes. The camera-picking step should be written once and reused, and the tests should behave exactly as they do now.

Right now the refused-clear test and the public-camera test each pick a camera inline. Each one calls menu with R.id.action_camer_list and peeks the next started activity to get the pick intent. It moves to the list activity with next(), clicks the camera's text, and feeds the list's result intent back to the schedule activity through receiveResult with RESULT_OK. Then it settles, waits until count reports at least one GET under API + "/cameras/" carrying the right camera_channel_id and action=schedule, and settles again. One test uses "Door station" with channel 784514 and the other uses "City square" with 784516. Apart from those two values, the sequences are identical.

I want a private static helper taking the schedule activity, the visible camera name and the channel id, so each test replaces its block with one call. I'll keep the waiting inside the helper rather than leaving it at the call sites. A camera pick only counts as done once its schedule has been fetched, and every later assertion, such as the NotEmptyScheduleNoticeException check or the RecordType.CONSTANT check on cell (0,0), depends on that. The channel id stays a string because it is only joined into the query fragment "camera_channel_id=" + channel. I'll put the helper next to count, which it uses, placing it between count's own doc comment and count. I'll also keep the inline comments at the call sites ("the door station: notices on some hours only", "choose the public camera"), because they explain why each camera is chosen.

Nothing outside the test class needs to change. The local variables pick and list move into the helper, so neither test keeps them. That's fine, since the rest of each test never uses them. No new assertions are needed. The existing tests already pin the behaviour, because they still have to see the right camera's schedule request and the same cell states after the pick. Running both tests unchanged in outcome confirms the extraction is faithful.